The tests for the main screen and the web screen each walk through the same steps to answer the storage permission request that Dexter puts to Android, copied by hand with small differences. I want one shared way for any screen test to give the user's answer to that request, so the tests read simply, stay consistent, and future permission tests don't copy the steps again.

Right now deniedStorageLeavesTheGridEmptyAndOffersSettings builds a DexterActivity from the intent the main screen started. It reads the last requested permission, checks that it is WRITE_EXTERNAL_STORAGE, replies with PERMISSION_DENIED and idles the main looper. The web test does nearly the same, but idles after setup, before reading the request, and only asserts that the request is non-null. Both test classes extend AppTest, so I'll put a static helper there that takes the screen as an Activity and the result code. It keeps the extra idle, which the web case probably needs and which should do no harm on the main screen, and it keeps the WRITE_EXTERNAL_STORAGE check. That check also covers the non-null one, because a null request would fail on access.

AppTest needs imports for Activity, DexterActivity, ShadowActivity and assertEquals, and optionsMenu can use the imported Activity instead of the full name. The Dexter, ShadowActivity, Manifest and assertNotNull imports that become unused in the two test classes go. The web test currently calls grantStorage() before answering, and the helper won't, so I still need to check that its dialog still shows. The tests should still pin down that a denial leaves the videoList adapter null and shows the settings snackbar, and that a grant opens the dialog.